AvatarCardBinding, like the other view-binding classes in the app, refers to its layout and child views by raw integer literals. They are unreadable, silently go stale whenever resources are regenerated, and cannot be checked by the compiler. The bindings should refer to layouts and views through the app's generated resource references. That keeps inflation and missing-view lookups correct as resources change and makes the code readable.

Right now AvatarCardBinding.inflate passes the literal 2131558756 to inflater.inflate. bind assigns 2131363544, 2131364098 and 2131364224 to id before each findChildViewById call for the avatar, title and subtitle. These are the compiled values of resource ids, but nothing ties them to the actual resources. If the resource table shifts, inflate loads the wrong layout, or the lookups fail. The missing-view report depends on the stored id resolving to the correct resource name, so a stale number also makes that error misleading. I'll import com.obnelia.artstation.R and use R.layout.avatar_card, R.id.avatar_image_2, R.id.title_pinned and R.id.second instead. I'll keep the control flow, the check order and the non-attaching inflate exactly as they are.

The same cleanup has to be made across the other bindings so they all agree. CaptionPairBinding shares title_pinned and second with this class, and the comments promise that both report the same resources. AvatarRowBinding and EditFormBinding3 reuse avatar_image_2. The other layout ids also need their own names. Names like title_pinned and avatar_image_2 are odd, but I'll use them as they are. A test should inflate each binding, and it should check that removing a child reports the expected resource name, with the avatar still reported first when every view is missing.